Setting the app ID or app key on an existing AppIdContants object after construction leaves its SIGNATURE built from the old values, so callers who configure credentials through the setters get a stale signature. SIGNATURE should follow the current app ID and key.

Right now SIGNATURE is computed once in the constructor. The doc comment says so: setting APP_ID, APP_KEY or NONCE afterwards does not recompute it. setAPP_ID and setAPP_KEY only assign the field. Anyone who builds the object and then sets credentials keeps a signature derived from the construction-time values. I'll have each of those two setters rebuild SIGNATURE by calling AppIdAuthUtil.newSignature with this.APP_ID, USER_ID, EXPIRE_TIME, NONCE and this.APP_KEY, the same inputs the constructor probably uses. Recomputing eagerly in the setters keeps the stored field accurate without changing how callers read it.

NONCE changes still won't trigger a recompute in this change. I'll rewrite the doc comment so it states that accurately rather than leave the old claim. No other file needs edits, though any callers that patched SIGNATURE by hand after calling the setters are worth a look. A test should construct the object, call setAPP_ID and then setAPP_KEY, and after each call check that SIGNATURE equals newSignature computed from the updated fields.